The Edit Profile screen is out of step with the rest of the app. It pre-fills the nickname and birthday from stored values that the save response never updates, so reopening the screen can show stale data. Saving sends an empty value where the server expects the user's id, so it cannot tell whose profile to change. The photo upload goes through a different, older path than a plain save. The back arrow uses its own one-off handler. Profile saves, with or without a new photo, should reach the same profile API the rest of the app uses, and the screen should show what was saved.

Today `EditProfile_RvcS_Activity` fills `nicknameInput` from `Preference.getNickname()` and `birthDateText` from `Preference.getBirthDate()`. A plain save builds four request bodies: nickname, birth date, an empty string, and the package name. It sends them through `Api_RvcS_Utils.getApiService(...).editProfile(Preference.getToken(), ...)`. The save with a photo calls `editProfileWithImage` with the token, nickname, birth date, the multipart thumb, `imageName` and the package name, and handles the answer with `UploadProfileCallback`. The back view has its own `EditProfileBackClickListener`.

The stale screen comes from a mismatch in storage. The shared `UpdateProfileCallback` writes the returned profile with `Preference.setName`, `setBirthday` and `setProfileImage`, and then refreshes the views. The activity, though, reads a nickname and a birth-date key. A successful save therefore updates one pair of values while the screen, when opened again, reads the other. I'm switching the reads to `Preference.getName()` and `Preference.getBirthday()` so both sides use the same keys. The broken save has a separate cause: the identifying field in the request is an empty string, so the server has no user to update. That body should carry `Preference.getUserId()`.

The rest of the app is already moving to `Api_RvcS_Utils.createApi(Preference.getBaseUrl())`, with each call given its route through `Preference.getEndpoint(name)`. Registration uses `registerUser` this way, and the coin screen uses `getBuyCoin` and `purchaseCoin`. I could patch the empty field and stay on `getApiService`/`editProfile`, but then this screen would be the last one on the token-based service, with its own idea of routes. So I'll call `updateProfile` with the `"updateProfile"` endpoint and `updateProfileWithImage` with `"updateProfileWithImage"`. Both calls send the endpoint in place of the token argument. The argument order differs from the old methods. `updateProfile` takes the endpoint, then user id, nickname, birth date and package. `updateProfileWithImage` takes the endpoint, user id, nickname, thumb, birth date and package. I need to check these against the interface declarations, because swapped request bodies would still compile.

For the photo path I'll stop sending `imageName` and send the user id in that slot. The answer then goes to `UpdateProfileCallback` as well, since both calls return the same `Profile_RvcS_Update` shape. The callback already refreshes the name, birthday and image from the response, so the separate upload callback's import goes away. The back arrow moves to the shared `BackClickListener` in `app.ui.listeners`, which the coin screen now imports too. I still need to confirm it only finishes the activity, as the old listener did. I also need to check whether `imageName` is used anywhere else in the activity now that it no longer goes into the request.

Edge cases: if `Preference.getUserId()` is null or empty, the request is built anyway. That is probably no worse than today's empty string, but I should check how `getUserId` behaves before login completes. The birth-date field still runs through `Utils_RvcS_.formatDate` with the same replacements, just on the value from `getBirthday()`, so the stored format must match what that chain expects. The callback hides progress and shows a toast on a null body or a failure, so error handling stays the same for both paths.

A test should pin down several things. Both save paths send the user id, nickname, birth date and package name in the argument order the API interface declares. Each path uses its own endpoint name. A response with flag `"true"` updates `Preference` name, birthday and image. After that, a fresh `EditProfile_RvcS_Activity` pre-fills the values just saved instead of older ones.